File and path helpers are scattered across several FileUtil classes (util, ec and others), each with differently named methods for the same jobs. Folder-type music sets should show a consistent last-segment name, and callers should share one file utility so display names behave the same everywhere.

Right now MusicSetSelectAdapter imports util.FileUtil and, for folder sets (id -6), builds the title from FileUtil.getFolderName(item.getName()), while the artist line keeps the full path. Other places handle the same kind of name with their own helpers: the shortcut code calls toDisplayName, and the cover adapter calls formatPath. Because there are several FileUtil classes with overlapping methods, it is unclear whether these give the same string for one folder set. The consolidated app.util4.FileUtil offers getFileName, which I expect returns the last path segment, and that is what a folder title needs.

I am switching the import and using getFileName in this adapter. The same swap goes into the shortcut and cover callers so one folder gets one label. A trailing separator in the folder path is the edge case to check, since getFolderName may have stripped it while getFileName might not. A test should assert that the title is the last folder segment for paths with and without a trailing slash. It should also check that the artist line still shows the full path and that keyword highlighting works on the shorter title.